The character screen can reopen a chat on its own. When the fragment is recreated, for example after a configuration change or process restore, the shared view model delivers the last chat session id again, and the fragment opens that chat as though it were new. Separately, when the user leaves while the session runtime is still loading, the coroutine does not stop; it carries on with fallback data. Both problems should go away: a session that was already handled must not open again after recreation, and leaving the screen must actually abort a pending navigation.

The fragment keeps lastHandledChatSid as a plain field so that it does not navigate to the same session twice. The SquareViewModel belongs to the parent fragment and lives longer than this fragment. That means a recreated CharacterFragment gets the old session id again from the view model, while its own field has been reset to null. The guard then passes and the chat opens a second time. The fix is to keep the handled id in the saved instance state: write it in onSaveInstanceState and read it back in onCreate, before any observers can fire. A Bundle string is enough because the value is a nullable String, and a null restores as null. Putting the guard on the view model would also work, but the comment and the field already say this fragment owns the guard, so I keep it here.

The second problem is in the navigation coroutine launched on viewLifecycleOwner.lifecycleScope. It wraps getSessionRuntime in runCatching, and runCatching also catches CancellationException. When the view is destroyed during the call, runtime turns into null, the code falls back to the cached name, and it keeps going toward navigation even though the scope was meant to cancel it. I rethrow CancellationException inside onFailure and keep getOrNull for real failures, so a network error still falls back to the cached name.

Tests should cover two things. A recreated fragment that receives the same sid must not navigate. Destroying the view during the runtime fetch must not navigate.